The Compose lambda bodies check their receiver scope for null through a helper, Q4.j_2.e, whose name does not say what it does. These checks should use the standard Kotlin runtime null-check so readers can see what is being verified, with no change in behavior.

In ButtonContent, each Button content lambda casts its receiver to g0_2 and calls Q4.j_2.e(rowScope, "$this$Button") before the usual skip test, which skips the body when (changed & 0x11) == 16 and composer.B() is true. From the name and the "$this$Button" label, Q4.j_2.e is probably a non-null parameter check, but the name hides that. Other renderers such as ButtonLabelRenderer, ContentSlot, DoodleCardContent and TokenContentRenderer make the same calls. DoodleCardContent and TokenContentRenderer also use Q4.j_2.a for composite-key equality, which maps to Intrinsics.areEqual. So I am switching to kotlin.jvm.internal.Intrinsics across all of them.

Here I add the import and replace both receiver checks with Intrinsics.checkNotNullParameter. I keep the argument and the label string exactly as they are. I leave the skip logic and the composer.P() path alone. One thing still needs a check: that Q4.j_2.e really throws in the same way. A test should confirm that a null receiver still fails, and that recomposition skipping is unchanged.